The home-screen test classes still carry requirement codes such as "HOME-17, 23, 24" (and one "PERS-1") in their Javadoc. Without the external list those codes point to, they mean nothing to a reader, and they drift as tests are moved or merged. The comments should say what each test class and test covers in plain words, without the codes.

Right now the Javadoc on HtmlDetailActivityTest and its three tests, detailLoadsUrlAndPageClosesIt, htmlPageLoadsUrl and applyServiceLoadsServiceList, each starts with a "HOME-n:" prefix before a plain description. The sibling test classes follow the same pattern: PassCodeActivityTest, PersonalFragmentTest, PropetyFragmentTest, HomeFragmentTest and others. The codes are already inconsistent. Some tags are shared ("HOME-16/17 entry", "HOME-11/5"), HOME-5 appears in several classes, and PersonalFragmentTest mixes in a "PERS-1". So they do not map cleanly to the tests. Each description already reads fine on its own, so I strip the prefix and capitalise the first word.

I could rewrite the descriptions, but I don't want to. The wording is accurate, and this is purely a comment cleanup across the home test files. Where a comment combined two codes, as in PersonalFragmentTest's multi-line Javadoc, I keep both sentences and drop only the tags. No test logic, assertions or imports change, so the suite should behave identically. The check is simply that it still compiles and that no "HOME-" references remain in these tests.